The beacon service crashes when it checks which screen is in front while none of the app's tasks is open. It should treat that case as being outside the app's screens and post the notification. Distance averaging is also unreliable. Readings from different beacons get mixed into one running average, and stale readings survive a reset. Each average should cover a single beacon only, and a reset should start over cleanly, so that room prompts fire on accurate distances.

Right now the service calls getRunningTasks(1) and assumes the list always has one entry, so taskInfo.get(0) throws when the list is empty. That kills the service. When there is no top task, I will use a null ComponentName and an empty class name. The existing comparison against PackageName + "." + ActNameTop then returns false, which sends us down the notification branch. That branch is the right behaviour when the user is not in the app. topActivity could probably also be null, so I guard that case too rather than only checking isEmpty.

The averaging bug is in how run state is handled. After each averaged reading the code sets aveFast = true and clears tempUUid and tempMinar. Meanwhile count and aveVal keep accumulating, so the next reading from any listed beacon joins the same average. I will keep the run locked to the current beacon instead, setting aveFast = false and storing the current uuid and minor. Readings from other beacons then fall into the else branch and count toward ResetCount. When the 20-reading reset fires, it already clears the temp fields and tempRange, but it leaves count and aveVal alone. That means the new run starts with old samples. I will clear both there and correct the comment to say so. A test should cover an empty task list producing the notification path without a crash. It should also check that interleaved readings from two beacons never enter the same aveVal, and that count and aveVal are empty after the reset.